Several cluster tests repeat the same setup to start two nodes: reserve two free ports, build the peer list and start n1 and n2 one after the other. The duplication is noisy and error-prone. Starting a two-node cluster in a test should be one shared step in ClusterNodeTest.

Today SessionOnOwnerTest, like DroppedMessageMetricsTest, TraceClusterTest, LicenseJoinCheckTest, ClusterProbeAndDiscoveryTest and ClusterJobsTest, calls freePort twice. It then joins the ports into a "127.0.0.1:port1,127.0.0.1:port2" peers string and calls startProgram once for n1 and once for n2. I want to move that sequence into a single ClusterNodeTest helper, startTwoPrograms(home1, home2, extra settings...). It returns both injectors as an array, and each test reads first and second out of it. The try block and what each test checks stay the same.

I'm making it a helper that returns both nodes, not just a helper that builds the peers string. Callers would still have to repeat the port handling, and I couldn't improve the start sequence in one place later. ClusterProbeAndDiscoveryTest passes "cluster.ping.schedule=100" to both nodes, so the helper has to forward extra settings to each startProgram call. In ClusterJobsTest a local variable called `nodes` already holds the BucketRegistry. Declaring the injector array under the same name would clash, so I rename the registry to `ring`. Some imports of freePort and startProgram become unused, but ClusterJobsTest and the probe test keep them, probably for other tests in those files, so I'll check each file. The existing cluster tests passing is the check that the helper behaves like the code it replaces.